The camera wrapper has several lifecycle bugs. When opening a camera, it keeps looping after a successful open, so it can grab a later camera instead of the first that works. If applying camera parameters throws, initialization returns the same value as success, so callers and listeners never learn that setup failed. Snapshot capture opens a file stream for the JPEG and never closes it, which leaks a descriptor on every capture. Switching cameras leaves the "parameters already applied" state set, so the new camera may skip configuration. All of these failures should be handled and reported correctly.

Today the open loop calls Camera.open(i) and records which_camera, but it has no exit after that, so the loop runs on. It can open another camera, either leaking the first handle or ending on an index the caller did not mean. The fix is to break out as soon as an open succeeds. The catch branch, which logs and notifies the listener, stays as it is, so a failing index still falls through to the next one.

In both places where camera.setParameters is wrapped in a try, the catch logs and then returns initOK. It is probably still the success value at that point, so the failure is invisible. I want that path to tear down the way other init failures presumably do. initGL_notuse looks like the existing cleanup helper, but I should check what it releases. The path should then send event 14 to mEventListener when one is set and return -1. I need to confirm that 14 is the code the listener side already treats as a camera setup failure, and that callers check for a negative return.

The JPEG snapshot passes new FileOutputStream(file) straight into compressToJpeg and never closes it. I'll keep the stream in a local variable and close it in a finally block. The finally only closes when the stream is non-null, because the constructor can throw FileNotFoundException. An IOException from close is caught and printed, which matches the existing handling. The one-shot flag that follows is still cleared after the attempt, as before. Using try-with-resources would be neater, but it depends on the project's language level, and an explicit finally is the least risky choice here.

In the camera-switch routine the camera is released and nulled, but isSetParameters stays true. Because of that, the next init can take the branch that assumes parameters are already applied. Resetting it to false next to camera = null fixes this. For tests I want to cover these cases: open stops at the first camera that succeeds; a setParameters failure returns -1 and fires event 14; each capture closes its stream; and after a switch the parameters are applied again.